The AppStart test launches the app's launcher activity under Robolectric, but nothing answers the "media" content authority. As a result, anything the starting screen queries from the media store has no provider behind it. The start test should run against a registered media provider, as the library and player tests already do.

AppStart.start builds a launcher intent for the application's package, resolves the first matching activity and starts it. It does this without registering anything for the "media" authority. The other tests around it, such as LibraryFixture and the new player and search tests, already use MediaProvider from com.android.providers.media, so that class is available to the test code. The launcher screen probably reads the media store while it starts up. Without a provider behind "media", that read may fail or return nothing, so the start test either breaks or checks a screen that does not look the way it does on a device.

The smallest fix is one call to Robolectric.setupContentProvider(MediaProvider.class, "media") at the top of start, before the activity is resolved and launched. I am not reusing LibraryFixture.scanMusic. That would add songs, and a start smoke test should not depend on those. An empty provider is enough for the test to pin down that the launcher activity comes up cleanly with the media authority present.